The shared event callback used by the sticker, text-design and text option panels has a constructor parameter named `i` and a callback parameter named `obj`. This code is already hard to follow, because each index picks a handler that casts the object to a particular panel type. With names like these, a reader can't tell that the callback's second argument is always one of those panels or that the constructor argument selects the handler. I want the parameters named for what they hold, and the class comment to match. There should be no change in behaviour.

Right now the class stores a constructor argument in the field `a` and switches on it in the callback. Each case casts the callback's second argument to one panel type. Cases 0 through 11 use StickerOptionToolPanel, 12 and 13 use TextDesignLayoutToolPanel, 14 through 24 use TextDesignOptionToolPanel, and 25, 26, 27, 28 and the default use TextOptionToolPanel. The constructor parameter is `i` and the callback parameter is `obj`. Neither name says anything, so the reader has to work out from the casts that `obj` is always the panel and that `i` picks the handler.

The fix is a rename. I'm changing `i` to `index` and `obj` to `panel`. I'm not touching `modelTag`, which is already descriptive and gets cast to StateEventManager wherever it's used. I'm also leaving `z` alone. It only matters in case 15, where a true value skips the scheduled dispatch, and I don't understand it well enough to give it a name that wouldn't mislead. The field `a` and the method name `a` stay too, because they're part of how other code reaches this class through `f_2`, and renaming them would reach beyond this file.

I considered something more structural, such as splitting the switch into one class per panel type or adding typed constructors so a wrong index can't be paired with a panel. That would remove the ClassCastException risk the class comment warns about. It would also change how callers build these callbacks, and that needs a review of every construction site I'm not prepared to do here. A rename keeps the change reviewable and inert. The related work going on nearby, such as `q0_2` naming its arguments `allowedIds`, `panel` and `item`, and `o0_2` using `panel` and `kind`, is the same kind of descriptive renaming, so `panel` here fits that.

The prose has to change along with the code. The class comment says each handler "casts obj to the panel type it expects", and the comment on the default branch says indexes above 28 treat `obj` as a TextOptionToolPanel. Both need to say `panel`, or they'll point at a name that no longer exists. The other comments, such as the guard note in case 11, the CONFIG-only note in case 13 and the attached checks in case 20 and the default branch, don't mention the renamed names, so they can stay as they are.

Edge cases come down to making sure the rename misses nothing. Every cast and local assignment in all 29 cases plus the default has to use the new name. Otherwise the class won't compile, which at least makes an incomplete rename obvious. Java lets a parameter's name change without affecting callers, so anything that calls the constructor or the callback positionally keeps working. The ordering in case 3, where several event groups can each post their own main-thread task, stays exactly as it is, because I'm not touching control flow.

Since behaviour shouldn't move, a test would pin down that nothing else changed. It would construct the class with representative indexes such as 0, 12, 15, 28 and one above 28, call the callback with a stubbed StateEventManager and the matching panel, and check that the same panel method or `scheduleDispatch` call happens. It should also cover case 15 with `z` true, to confirm the early return is still there. Pairing an index with the wrong panel type should still throw ClassCastException, as the comment says.